The splash screen can get stuck or crash when ad configuration goes wrong. If both config sources fail to load, the app has nothing to go on, and the user should be shown the existing no-internet dialog instead. If an ad group names an id that isn't in the ad list, or every ad in the group fails, the app should skip the missing entry and go on to the main screen rather than hang on the splash.

Right now SplashActivity's onPostExecute calls result.isEnabled() straight away. So when both the config.json and config2.html fetches fail and the result is null, it probably throws instead of telling the user anything. Building the ad list does adsById.get(i) for each id in the group, and a missing id puts a null into ads. Then onAdFailed only calls openMain when ads.size() == 1. That means a multi-ad group where every ad fails never leaves the splash, and a null entry can break whatever later walks the list. BaseActivity has the same null-entry lookup.

My plan is to show the no-internet dialog when the result is null. Both screens should skip any id that is not a key in adsById. onAdFailed should open main only once every ad in the group is in the FAILED state. I prefer that to counting failures, because the state is already set on each Publicidad and replaceAd runs first. Skipping missing ids is what makes the all-failed loop safe, since it calls getState() on each entry. One edge case still needs a look: a group that ends up empty would never get an onAdFailed callback, so I should check how the splash behaves then.

For tests, I want one where both config overrides are null. It should assert the internet-mandatory dialog title shows and no activity is started. Another uses a group [1, 9, 2] with blanked adUnitIds and config disabled, and expects MainActivity to start. That one needs JsonParser and JsonElement. A matching MainActivity test should check that a missing id in a later group is skipped.